The live-tabs test in LiveFragmentTest fails when earlier runs have left streams marked as live on the backend. Those leftovers crowd the list, so the streams this test creates may not land on the list's first page and its checks fail. The test should pass no matter what earlier runs left behind.

Today theTabsListThePreferredGenderLiveNearbyAndFollowed creates its own streamers and streams, a near and a far female one and a male one, and then checks what the tabs list. It assumes its streams show up, but the backend is shared across runs. Any Streaming rows still flagged streaming=true from an earlier run that never ended them compete for the same list. The list probably loads only a first page, so the test's streams can fall off it.

I'll end those leftovers at the start of the test. I query Streaming where streaming is true, with limit=1000, and PUT streaming=false on each one by objectId through Backend.rest. I flip the flag rather than deleting the rows, since setting it to false is enough to take a stream off the live list. Leftovers beyond 1000 would slip past, but that seems unlikely. The test itself still needs to show that its own streams appear in the right tabs once the backend is clean.